The lesson table and its Lesson entity hold only id, name, description, word list, sentence list, sort index, unit and level. The lesson content we now ship carries four more text fields per lesson: a second word list, a second sentence list, and two regex strings, one used for repeating and one for the last step. Today these values are dropped when lessons are stored and never come back on reads. Lessons need to persist and reload all four as nullable text. Existing lesson data keeps its current column order, so nothing already stored is disturbed.

Right now LessonDao maps eight columns. Properties 0 through 7 run from LessonId through LevelId. createTable ends at "LevelId" INTEGER NOT NULL. Both bindValues overloads bind positions 1 to 8. readEntity calls the eight-argument Lesson constructor, and the in-place readEntity sets those same eight fields. The Lesson entity is getting WdWordList, StSentList, RepeatRegex and LastRegex as String fields, with getters, setters and a twelve-argument constructor. The DAO has to match, or those values never reach the database or come back out of it.

I'll follow the pattern the DAO already uses for its text columns rather than inventing another one. WordList, SentenceList and the others each have their own StringConverter instance. They are bound only when non-null and read back with a cursor.isNull guard. The new columns get the same treatment: four more StringConverter fields, and Property entries at indexes 8 through 11. The column names match the field names exactly, the way the existing columns do. I append them after LevelId instead of slotting them near WordList and SentenceList, even though they are related in meaning. Appending keeps every existing index and bind position unchanged. Positions 1–8 and offsets 0–7 stay the same, so the risk of shifting an index by one is confined to the new tail. The sibling KOCharDao change handles its new Melletia column the same way, by appending at the end.

The details to get right: bind positions are one-based, so the four fields go to 9, 10, 11 and 12. Cursor offsets are zero-based relative to offset, so they are offset + 8 through offset + 11. Both bindValues methods, the SQLiteStatement one and the DatabaseStatement one, need identical additions. readEntity has to pass the four values in the order the Lesson constructor declares them: WdWordList, StSentList, RepeatRegex, LastRegex. The columns are plain TEXT with no NOT NULL, so null must survive a round trip. Binding is skipped for null, which leaves the slot null after the statement is cleared, and reading returns null when isNull is true. The regex strings should go through the converter untouched. What StringConverter does to a value still needs a look, because a regex with backslashes or special characters must come back byte-for-byte.

Other pieces need a look too. createTable only runs on a fresh schema, so an installed database with the old eight-column lesson table won't have the new columns. Any query that reads the new offsets would then fail. I need to check how the project opens or ships this database. That means looking at the schema version, any upgrade helper, and whether the table comes prebuilt and must already contain these columns. Any other caller of the old eight-argument Lesson constructor will stop compiling and has to be updated.

BillingStatusDao and KOCharDao change alongside this one, and probably the DaoMaster schema version too. Those are separate tables, though, and this DAO doesn't depend on them.

A test should insert a Lesson with all four new fields set, including a regex containing backslashes and brackets, then load it back and compare each field. A second case leaves all four null and confirms they read back as null. A third uses readEntity with a non-zero offset to check the index arithmetic. Updating an existing row through the update path should also change the new columns, and the original eight values should read back unchanged.